The open-account address confirmation fragment still extends an older versioned base fragment. It reads the view model's event and state streams in a form that no longer matches how the other open-account screens do it. It should move to the same base fragment and observation pattern that its sibling screens are moving to. That keeps the whole flow consistent and buildable against the shared base classes.

Right now this fragment extends BaseFragment36. It observes viewModel.eventSubject and viewModel.stateSubject as properties. In handleState it uses handleStateChange, keyed by "error" and "loading", so that it shows an error only when one is present and toggles loading. The sibling fragments in the same flow are being unified. OpenAccountAdditionalInfoFragment moves from BaseFragment32 to BaseFragment50 and from ifHasContent to updateStateIfChanged. The others switch to getEventSubject() and getStateSubject(). If this screen stays on its own base version with its own helper names, the flow stays fragmented. It may also stop compiling once the view model exposes the streams through those getters.

I'll switch the superclass to BaseFragment50 and use the getter calls on the view model. I'll replace handleStateChange with updateStateIfChanged, keeping the same keys and lambdas so the behavior stays the same. The error lambda still guards on null, and loading still feeds setLoading. The null check on state in the observer stays. I still need to confirm that BaseFragment50 offers whatever else this fragment relies on from BaseFragment36, such as showError, setButtonEnabled wiring and the ListFilterDialogFragment.Callback interplay. I also need to check that updateStateIfChanged has the same "run only on change" semantics under each key. A test should check that repeated identical states do not show the error again or toggle loading again, and that a new error is still shown.